The self-check-in locator entries still use the old named arguments locatorName, carrierName and callback for State.Loaded.LocatorData. Other UI models now use different parameter names, so this delegate no longer fits them. Align it so the module builds and reads consistently.

SelfCheckinViewModelDelegate builds State.Loaded by mapping each check-in locator to a State.Loaded.LocatorData. It passes the locator text, the carrier name-or-code text and a click handler. The handler is onLocatorClick bound via runWith to the locator and to the first ManageBooking link of the carrier, if any. The construction uses named arguments locatorName, carrierName and callback. Elsewhere in the codebase item models are moving to shorter, more uniform names: PillView takes text and onClick, and the location picker items take title and subtitle. LocatorData is probably being renamed the same way, to locator, airline and onClick. If so, the old named arguments here no longer compile.

The fix is only to rename the arguments. The values, the runWith binding and the optional ManageBooking link lookup stay as they are. I still need to check LocatorData's declaration and any layout or binding that reads its fields, so that every consumer uses the new property names. A test should confirm that each locator maps to entries with the expected locator and airline text, and that onClick calls onLocatorClick with the locator and the link, including when the carrier has no links.